The item card shows the wrong data. Its large accent-coloured number and its picture come from the item's general `count` and `image` fields. They should use the product-specific values: the item's product count for the number and its thumbnail for the picture. The card should show how many products the item holds and a small preview image. When there is no thumbnail, it should still show the fixed placeholder.

In ItemCardContent's composable body, the big accent-coloured number is built from String.valueOf(item.count). The image request's data comes from item.image, and a null value falls back to the fixed resource id 2131230845. The card's data model probably now carries productCount and thumbnail as the fields meant for this card, so reading count and image puts the wrong values on screen. The fix is to point the two reads at the right fields. Everything else stays the same: the label, text styles, padding, rounded shape, and the request builder. I am not adding a mapping layer or a new parameter, because the composable already receives the item and only the field choice is wrong.

The null fallback still matters. thumbnail may be null just as image could be, and the ternary keeps the placeholder resource so the request never gets null data. I still need to check that productCount's type prints cleanly through String.valueOf, and whether count or image are used by other callers or can be dropped. A test should cover three cases: the text equals productCount's value, the request's data is the thumbnail when one is present, and it is 2131230845 when the thumbnail is null.